The ad-mark badge sizing in the video list adapter is hard to read. In all three places that load `adMarkImage` and size `mAdMarkImg`, the local variable called `width` holds the target height and the one called `height` holds the displayed width. An inline comment even has to warn readers about the swap. Anyone touching this code, for example to fix the known aspect-ratio quirk, can easily get it wrong. The names should match what they hold, and the warning comment should go. The badge must render exactly as it does today.

Each of the three `onResourceReady` callbacks works the same way. It sets one local to `AppUtils.dp2px(14)` and another to `resource.width`. If the bitmap is taller than 14dp, it divides the width by the integer ratio `resource.height / target`. Otherwise it takes `resource.height` as the final height. It then writes the results into the `RelativeLayout.LayoutParams` of `mAdMarkImg`. The arithmetic is fine. The trouble is naming. The 14dp target is stored in `width`, the bitmap's width in `height`, and the assignment to the params crosses them back (`params?.width = height`, `params?.height = width`). That crossing is the only reason the output is correct. The first copy carries a comment explaining the swap, and that comment is a sign the names have already confused someone.

My plan is a pure rename in all three copies. The target height and the `resource.height` fallback go into `height`. The bitmap width and its scaled value go into `width`. The guard compares `resource.height` against `height`. The params get `width` to `width` and `height` to `height`. When I trace both forms, the value landing in each layout param is identical. The comparison is still a strict `>` against the same 14dp value. The divisor is still `resource.height / dp2px(14)`. The fallback still uses `resource.height`. So nothing on screen changes.

The code suggests an alternative: the three blocks are copy-pasted and could be folded into one helper. I am leaving them inline for now. If the rename and the extraction land together, checking that behaviour is unchanged gets harder. A helper can follow once the names are sane. Every copy does need the same edit, though, because leaving one with the old names would defeat the point.

The comment in the first copy needs adjusting too. The sentence about swapped names becomes false, so it goes. The note that the ratio is integer division, and that the guard keeps it at one or more, stays true and stays. So does the worked example: 120x84 shows at 60x42, and 120x100 also shows at 60x42, which is wider than its real aspect. That last case is a real distortion caused by truncating the ratio. This change does not touch it, and it deserves its own fix. I am not treating the current output for such bitmaps as correct, only as unchanged by this rename.

On edge cases: a bitmap exactly 14dp tall fails the strict `>` check and takes the else branch. There, height becomes `resource.height`, which equals the target anyway, and width stays `resource.width`. That is the same as before. A bitmap shorter than 14dp keeps its own size in both forms. Since the guard ensures the ratio is at least one, the integer division has no zero divisor, and the rename does not change that.

For testing, the valuable check is equivalence. Pull the sizing arithmetic out in a test, or drive it with bitmaps of known size, and assert the resulting layout-param width and height. A 120x84 bitmap, with dp2px(14) at 42, should give 60x42. A bitmap no taller than 14dp should keep its own dimensions. A bitmap exactly 14dp tall should also keep its own dimensions. Running the same cases against the old and new forms for all three view types confirms the rename is behaviour-neutral.